The screen view model class used as the presenter in FormBinding's layout now lives under a single `screen` package. FormBinding still refers to the old `app.base.ScreenViewModel`, so it no longer matches the shared class or the other bindings. The presenter type needs to point at the consolidated class.

FormBinding declares a @Bindable field, mPresenter, typed as app.base.ScreenViewModel. It also declares an abstract setPresenter that takes that same type. Bindings elsewhere currently reference several different qualified ScreenViewModel types, including app.base, app.registry, registry and app.screen. Those are being unified on screen.ScreenViewModel, and this binding has to move with them. Otherwise the field and setter refer to the old type, and any generated implementation or caller that passes the new class will not line up. The fix is to retype only the field and the abstract setter. I leave mViewModel, its type AddressFormViewModel and the abstract setViewModel alone.

The subclass implementing setPresenter also has to change its override signature. So does any setVariable cast for this binding, or the override stops compiling. I still need to check which class implements FormBinding and where presenters are passed in. A compile of the module is the real test. A small check could also set a screen.ScreenViewModel through setPresenter and confirm it is accepted.